The level screen keeps a private boolean, `tutorialMode`, read from the "jiaocheng" preference, and its name says the opposite of how the screen uses it. When it is true the screen shows the real level number and the per-level goal caption. When it is false, which is also the default, it shows a fixed caption instead. Anyone reading the code is led to think those branches are backwards. The name should describe what a true value means, so that the branches read correctly. Nothing players see should change.

The stage reads the "jiaocheng" preference, defaulting to false, in two places: once in loadBaseAssets and again at the start of level loading, where a comment says it is re-read so a changed preference applies to the next level. The value goes into a private field named tutorialMode. That field then drives several choices. It picks the target font scale, 1.1F when true and 1.3F otherwise. It picks the task-bar artwork, with guanka/taskkuang.png used on the true path. It decides whether levelLabel is added to the stage and which text goalLabel gets. It sets the offsets in the goal-label entrance animation and the final goalLabel y position: 880 when true, 920 otherwise.

The trouble is entirely the name. On the true path the screen shows the level number and the goal text from goalTexts[level - 1], which is the normal in-game layout. On the false path, the default for a fresh preference, a fixed caption appears and levelLabel is built but never added. So true does not mean the player is in a tutorial. It more probably means the tutorial has already been done. Every `if (tutorialMode)` reads as the reverse of what it does, and that is an easy way to introduce bugs when someone next touches these branches.

I see two other fixes and reject both. I could keep a "mode" meaning and store the negated preference, but then every branch has to swap its bodies. Across the two setup paths and the long animation block, one missed swap would silently change the layout. Renaming the preference key is also out, because the key is already persisted in players' preferences and a new key would reset their state. A plain rename of the field to tutorialDone keeps every branch exactly as it is and makes the condition read as intended. The comments already speak of "the flag" and "with the flag set", so they stay accurate without edits.

The field is private, so the rename stays within this class: the declaration, both assignments from preferences, and every read in loadBaseAssets, in level loading, in the label construction and addActor choice, in the goal animation, and in the final MoveTo fallback. I'll let the compiler confirm that no reference is left behind. I still want a quick search for reflection or string-based access to the old name, though I don't expect to find any.

There are no new edge cases, because the logic is identical. The default stays false, the preference key stays "jiaocheng", and the re-read on each load remains. One thing I keep in mind is that loadBaseAssets creates its task-bar Texture directly, while level loading goes through textures.load. That difference is outside this rename and I leave it alone.

A test should pin the behaviour to the preference, not to the name. With "jiaocheng" true, the stage should scale targetFont to 1.1F, use taskkuang.png for the task bar, add levelLabel, give goalLabel the entry from goalTexts for the current level, and send goalLabel toward y 880 in the non-animated branch. With the preference false or missing, it should scale to 1.3F, leave levelLabel off the stage, and target 920. If these hold before and after, the rename is purely cosmetic.